This file still imports resource IDs, the extras adapter and the settings class from their old package locations. Other files now use the consolidated packages. These imports should point to the current packages so the file compiles alongside the rest of the codebase.

Right now the file pulls LayoutIds, StringIds and ViewIds from a bare res package, ExtrasAdapter from adapters, and AppSettings from a bare settings package. Other files are settling on one layout: resource ID classes under app.res, settings under app.settings, and the adapter in adapter. One sibling moves ExtrasAdapter from app.apklist.adapter to adapter. Another moves AppSettings from settings to app.settings. Another moves the ID classes from core or resources to app.res. If this file stays behind, its references probably no longer resolve and the build fails. So I point these imports at the new packages. The model imports (EmptyItem, ListItem) and the app.apkinfo and app.util imports are already consistent and stay as they are.

I don't change any code in the body. Other files also rename members, such as PluralIds to PluralsIds, aboutVersionFormat, and BaseItemHolder's listener interfaces. I still need to check whether this file uses any of those names, because only its imports are being moved here. The real test is a clean compile, plus a quick check that the adapter and the string lookups still resolve to the same IDs at runtime.